The locale setter on `Messages` is named `setLocale2`. The "2" suffix means nothing and makes callers look like they are using some variant. It should be called `setLocale`, matching `setSupportedLocales` and the configuration store's `setLocale`. Behaviour must not change anywhere.

`Messages.setLocale2` accepts only locales in the supported list and also changes the JVM default locale. `AppLauncher` calls it in three places: when a language argument maps to a locale in `langMap`, when supported locales are first set up with an en_US default, and in `loadLocale` from the configuration store. There is no other `setLocale` on `Messages` that the suffix sets it apart from, so the name is just noise. I am renaming it to `setLocale` rather than adding a delegating alias. An alias would keep two names for the same thing alive.

Because the rename breaks every caller at compile time, each one has to move in the same change. That means `AppLauncher`, `AppInitializer`, `MainMenuBar.changeLanguage`, `LanguageAction`, and the tests that pin en_US or the stored locale. I should also search for reflective or string-based references, which the compiler won't catch. No new test is needed; the existing suites compiling and passing confirms that behaviour is unchanged.